The push receiver builds the intent it hands to routing under the name intentNew. That name says nothing about what the intent carries. It actually holds the notification payload's type, subtype and id, and sometimes a newActivity flag. Readers of the receiver, and of the comment in the default branch that cites that name, have to work out what the intent holds. I want the receiver to read clearly: the local intent should be named for what it holds. Behaviour must not change at all, so every extra, flag and routing decision stays exactly as it is today.

Today the receiver reads the payload bytes into a JsonObject. It creates an Intent named intentNew and puts "type" (default 0), "subtype" (default -1) and "id" (default "") into it. For types 3, 5 and 6 it also sets "newActivity" to true. It then either brings the live MainActivity forward with NEW_TASK | SINGLE_TOP and passes intentNew to NotificationRouter.route, or calls startMainActivity with it. Every other type only brings the activity forward, or starts it without the flag. "intentNew" only says the object is freshly made, and the method has a second intent named it. So nothing tells a reader which intent carries the payload and which is just the bring-to-front intent.

I'll rename the variable to payloadIntent in all its uses. I'll also fix the default-branch comment that refers to the old name, so it doesn't go stale. I considered restructuring, for example building the routing intent inside each branch. But that would touch behaviour, and the task is readability only. A plain rename keeps every putExtra key, default value and branch identical. The separate "it" intent stays as it is. It only brings the activity to the front and never carries the payload, so keeping it distinct is the point.

The same clean-up suits a few other spots where a name misleads or says nothing. In NotificationRouter, grouponIntent actually opens SaleEventDetailActivity and cameoIntent opens NoteDetailActivity, so they become saleEventIntent and noteIntent. The single-letter Gift g in MeetUpActivity and GiftListAdapter becomes firstGift and gift. In MainActivity, the TextView cast before setOnClickListener does nothing, so it and its import can go. No test should change. The existing routing behaviour for types 3/5/6 against the default branch, with and without a live MainActivity, is what needs to stay pinned down. A compile plus a quick push-notification check should show it is unchanged.